The one-button dialog (OneTextBtnDialog) cannot be opened. Its only constructor is protected, takes no arguments and hands the Dialog superclass no context. Callers need to open it from an activity with their own message text and button label, and be told when the user confirms.

Today the only constructor is protected and no-arg, and it calls super(null). So nothing outside the class's package or its subclasses can build the dialog, and even a subclass would produce a Dialog with a null Context, which probably fails as soon as it is created or shown. The class already has contentText, confirmText and resultListener fields, and a layout setup that sizes the window to three quarters of the screen width. The fix is a public constructor that takes a Context, the content string, the confirm string and an OnResultListener. It passes the context to super and stores the other three in the existing fields. I would rather replace the broken constructor than keep it next to the new one, because a context-less Dialog is never valid. That also needs the Context import.

It is worth checking that onCreate reads these fields when it fills the content and confirm views, and that clicking confirm reports true and then dismisses. A Robolectric test in GenericDialogsTest should build the dialog with an activity and Chinese strings, show it, and check the text of R.id.content and R.id.confirm. It should then click confirm, idle, and assert that the dialog is closed and the listener received exactly [true].